The shop cart card list has view fields marked with `@BindView` that name no view ID: the remove button, title and price in each cart row, and the price in the total footer. Butter Knife cannot bind these, so the cart rows and total have no views. Each field needs to bind to its layout view.

Inside `ShopCartItemGroupCardList`, `CartItemPopulater` has three fields: `mBtnRemove`, `mTVTitle` and `mTVPrice`. `CartTotalPopulator` has one `mTVPrice`. All four carry a bare `@BindView`. Butter Knife needs an ID for each binding, so at present these fields cannot be wired to anything. The fix is to give each annotation its real ID. The row fields get `R.id.shop_cart_item_remove`, `shop_cart_item_title` and `shop_cart_item_price`. The footer gets `R.id.item_price`. That matches the generated `CartTotalPopulator_ViewBinding`, which looks up `R.id.item_price` and whose comment says the total layout must use that id.

Another option is to call `findViewById` by hand, as `ShopRootFragment` does. That would duplicate the binding, so I keep the annotation-based approach. The same bare annotations appear across many shop fragments and cards, and those need the same treatment. I still need to confirm the cart item layout really defines those three IDs. A test should inflate a cart row and the total footer, bind them, and check that every field is non-null.